The base message list fragment is hard to read and easy to misuse. The public switch that turns editing mode on is called setLoadingEnabled, but passing true actually turns loading, long-press, paging, pulls and filters off. The long-press handler calls onItemDeleted, which deletes nothing and only selects or deselects a message through addItem. The code is also full of bare numbers for visibility and layout sizes, and casts that add nothing. Callers and subclasses should be able to tell what these calls do from their names, and the app's behaviour must stay exactly the same.

Today the fragment exposes setLoadingEnabled(boolean enabled). When enabled is true, it removes the item-press listener from deviceAdapter, stops scroll paging, and sets header load, footer load and the three filter texts to !enabled. So true means "editing, nothing loads", which reads backwards. MessageFragment.setEditMode passes its editMode flag straight in, and that call shows what the method really means. I want to rename it after the state it enters and rename its parameter to match, so the negations read naturally. The comment in the refresh path that says a new ScrollLoadListener is installed after setLoadingEnabled(true) removed it needs the same new name.

The selection path has the same problem. onItemLongPress notifies actionListener.onItemSelecting and then calls onItemDeleted with items.get(position - 1). That method fires onEmptyStateChanged(false) when loadedItems is empty, calls the abstract addItem, and reports selectedMessages.size() and loadedItems.size() through onCountChanged. Nothing is deleted, and addItem seems to flip selection rather than only add. I plan to rename both to say "toggle selection". addItem is abstract, so every subclass that overrides it must be renamed too, or it will stop compiling. MessageFragment calls onItemDeleted directly in its non-update branch, so that call changes as well. MyBaseMessageFragment and any other subclasses still need a look for overrides. The doc comment that names addItem has to follow the rename.

I also want to replace the bare numbers. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The -1 and -2 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so nothing on screen changes. The popup comment already explains that -1 means MATCH_PARENT, and the constant now says that in the code itself. MessageFragment's noCloudView sizing gets the same constant.

Several casts add nothing. They are the String casts on productNames.get, the Pair casts around filterItems.get(position), the casts on .first and .second, and the (long) cast in getItemId, where int widens to long implicitly anyway. Removing the String casts only compiles if productNames and filterItems are declared with String generics. That is probably true, since the click handler already reads pairs as strings, but I will check the field declarations. If either field is raw, the cast has to stay. The T cast before the selection call goes too, assuming items is a List<T>. The one-use locals `list` and `adapter` in setup are folded into direct field use.

I choose renaming over keeping the old names with extra comments, because the names sit at the public and abstract boundary where subclasses read them. I am also not inverting the boolean to keep a "loading enabled" sense. Inverting it would force every caller to flip its argument, and a missed caller would cause a silent bug. A straight rename keeps the argument's meaning and lets the compiler find every call site.

Behaviour should not change at all, and tests should pin that down. Passing true to the renamed editing method should leave header and footer load off and all three filters disabled, and passing false should restore them. A long-press should fire onEmptyStateChanged(false) only while loadedItems is empty, then report counts that already include the toggled item. The no-camera branch should still hide emptyView and show noCameraText, and the filter popup should still return the right label and uid pair for each position.